Several value classes in the sync3 package, FoundGroup among them, do their null checks and equality through a helper class named rh.Intrinsics whose methods are g and c. These names say nothing about what the calls do, and the same job is done elsewhere through rh.k_2. Anyone reading these classes has to look up the helper just to see that a constructor rejects a null id or that equals compares two fields. I want these classes, and the others that use the same helper, to use the standard Kotlin runtime intrinsics. The null checks and equality must behave as they do now.

FoundGroup checks id, handle and name with Intrinsics.g against their parameter names. It makes the same three checks in the static helper that fills in defaults from a bit mask before it builds a new instance. Its equals compares id, handle, name, description and avatar with Intrinsics.c, then compares createdAtMs directly. Going by the names passed in and how the calls are used, g is probably a non-null parameter check and c is probably a null-tolerant equality test. I still need to confirm that rh.Intrinsics and rh.k_2 really have these meanings before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of rh.Intrinsics. Then g becomes checkNotNullParameter and c becomes areEqual. These are the standard runtime calls for exactly these two jobs, and the code already passes them the same arguments in the same order, so each call can be swapped one for one. I could instead wrap the opaque helper in a local class with readable names, but that would add one more layer and leave two helpers in the codebase. In files that call rh.k_2 by its full name, such as Notice, ReplyToDto and HandleRequest, I add the import and use the short name. The other sync3 types, Failed, Joined, Refused and JoinFailed, get the same treatment. Other packages that touch either helper need the same sweep.

Description and avatar may be null, so their comparisons must stay null-tolerant. areEqual handles two nulls and a null against a value. Tests should pin three things. Passing null for id, handle or name still throws, in both the constructor and the mask-driven factory. Two groups with null descriptions are equal. A null avatar and a non-null avatar are not equal.